Several form field listeners take their view and icon callback wrapped in mutable Ref holders and unwrap them on every event. That adds indirection and unchecked casts for values that never change after setup. They should take the values directly, and behaviour should stay the same.

Right now FormBuilder wraps the amount box in a Ref.ObjectRef before building AmountEditTextEditorActionListener. For the floating-label field it wraps both the view and model.iconListener before building EditTextValidateClickListener. Each listener reads .element and casts it on every callback. Nothing ever reassigns these holders after construction, so the "read on every click" flexibility that the validate listener's doc comment describes is unused. I'll change the constructors to take a View and, for the icon listener, an Any?. I'll pass view and model.iconListener straight in and drop the Ref imports and the holder setup. EditTextEditorActionListener gets the same constructor change. Its call sites outside these hunks probably still build a Ref and will need a look.

I'm keeping the casts to FloatingEdittextCallback, EdittextAmountBox and EdittextFloatingLabels. Narrowing the parameter types further would ripple into callers, and the comment still warns that wrong types throw. One behaviour difference: the icon listener is now captured when the listener is built. Before, it was read when the click happened, though it was wrapped from model.iconListener once at setup either way. Tests should check that an icon click still calls onIconClick, sets isValidated, and updates mEdittextMap under the input box's tag. They should also check that the IME action still triggers amount validation.